In RetrofitUtils, the private property that supplies the OkHttpClient to the Retrofit builder is called okhttpUtils. That name suggests a utility object rather than a client. It should carry a name that says it is the OkHttpClient, so readers of the setup code aren't misled.

Right now RetrofitUtils defines a private getter, okhttpUtils, typed as OkHttpClient. On each read it builds a fresh client from OkHttpClient.Builder with an HttpLoggingInterceptor attached. The Retrofit builder inside the lazy block passes it to .client(...). The doc comment notes that a new client is built on every read, but only the lazy block reads it, so one client exists. The problem is purely the name: "Utils" next to a client type reads like a helper object.

I'll rename it to okHttpClient and update its single use in the Retrofit builder. Behaviour stays the same: same getter, same interceptor setup, and still read only from the lazy block. The property is private, so nothing outside this object should reference it, though a quick search is worth it. No test needs to change. An existing Retrofit call working as before is enough confirmation.